In the video play screen's onCreate, the VideoView is held in a variable called view1. The name says nothing about what it holds, so the setup is harder to read. Rename it to something descriptive. Playback, focus and back-button behaviour must stay exactly as they are.

Right now onCreate looks up R.id.videoView into a local named view1. It then sets the video URI parsed from the "url" extra, requests focus and starts playback. The back icon just calls finish(). The code works, but view1 is a placeholder-style name. Someone scanning the method has to go back to the findViewById line to know it is the VideoView. Other numbered names in the project are getting the same treatment.

I'll rename the local to videoView, matching the layout id, and update its three uses: setVideoURI, requestFocus and start. I could have renamed iv_back to camelCase as well. I'm leaving it, to keep this step to the unclear name only. The rename is local to onCreate, so no other code can depend on it. A test only needs to confirm that the screen still opens and plays the passed URL immediately, and that the back icon still closes it.